The configured lobby spawn sets the world spawn to the wrong block when a coordinate is negative and fractional. For example, x -3.7 lands on block -3 instead of -4. The world spawn should be the block the saved location actually stands in.

In loadConfig, Main builds the cached spawn Location from the Spawn keys. It then calls world.setSpawnLocation with (int) casts of getX, getY and getZ. A Java int cast truncates toward zero, so positive coordinates are floored but negative fractional ones round up. A saved x of -3.7 gives block -3, which is one block east of where the player stood. The same off-by-one can hit a negative fractional Y or Z. The Location already offers getBlockX, getBlockY and getBlockZ. These floor the value, which matches how the block containing a point is chosen. Using them is simpler than writing my own Math.floor casts. I'll also update the javadoc, which currently documents the truncation.

This matters more now that the reload command will call loadConfig, so this path runs more often. The cached loc itself keeps its exact doubles; only the world spawn changes. A test should check that -3.7 maps to -4, that 3.7 still maps to 3, and that whole numbers like -4.0 stay -4.